Null checks in this callback, and in other classes across the app, go through helper calls on `i9.c_2` with one-letter method names such as `g` and `s`. A reader cannot tell what these calls do. The code should call the standard Kotlin runtime null-check helpers by their real names, so the intent is plain, while the runtime behaviour stays the same.

In `CommentDeleteCallback`, the code checks that `getMessageComments()` returned a non-null list before it removes the comment and updates the count text. It does this with `i9.c_2.g`. When `messageView.media` or the activity is unset, it calls `i9.c_2.s` with the field name ("mMedia" or "mAct") and then `throw null`. The same call pattern appears in the text watcher, the dialog click handler, the menu item handler, the base fragment and the staff reflections fragment. There, `c_2.j` and `c_2.i` also appear for parameter and expression checks. The name `c_2` gives no hint of what these calls mean. Their use implies this mapping: `g` is a non-null assertion, `s` reports an uninitialized lateinit property, `j` checks a parameter and `i` checks an expression value.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call keeps the same field and parameter strings. I'm swapping names rather than writing plain `if (x == null) throw`, because that keeps the exception types and messages as they are. The `throw null` statements stay after the throwing call so the compiler still sees that control flow ends there. In this file I'll use the fully qualified name. The fragments switch their import from `i9.c_2` to `Intrinsics`. Comments that mention `i9.c_2.s` need their text updated too. A test should check that a null media still throws with "mMedia" in the message, and that deleting a comment still lowers the shown count by at most one.